Several activities import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnRefreshListener. That name hides the real type, and it looks like the library's separate refresh-only listener. One place even uses opaque aliases. The code should use the library's real type names so readers aren't misled.

In this activity, initRecyclerView registers an anonymous object with refresh_layout.setOnRefreshLoadMoreListener. That object's type is written as OnRefreshListener, but the import aliases that name to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The object overrides onRefresh, and it probably also overrides onLoadMore, since it is passed to the combined setter. So anyone reading the type would take it for the single-purpose refresh listener and would be confused by the load-more override. The alias does nothing useful. I am dropping it so the import and the object type both say OnRefreshLoadMoreListener, rather than keeping an alias under a different name.

Behaviour does not change. The interface and the overrides stay the same, so the only thing to confirm is that the code compiles. The same alias shows up in other activities: goods home, select goods, sales orders, sales returns, VIP funds and inventory history. Each needs the same treatment. The sales-return goods picker aliases both RefreshLayout and the listener to unclear short names, i_2 and e_2, and its override signatures have to switch to RefreshLayout as well. I still need to check that no file also imports the library's real OnRefreshListener, because that would clash with the name.